When a second push notification arrives, tapping it opens the app with the first message's link instead of its own. Each notification should open SplashScreen carrying that message's own "url" as the "sms_url" extra, so users reach the course or material they were notified about.

Right now MyFirebaseMessagingService builds an Intent for SplashScreen, puts the message's url into "sms_url", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message yields an Intent that matches the previous one (same component, same request code; extras do not count), so Android probably hands back the existing PendingIntent with its old extras. The newer notification then carries the stale url. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's url while keeping FLAG_ONE_SHOT. A unique request code per message would also avoid the clash, but it would pile up distinct PendingIntents, and nothing in the code seems to need more than one live at a time.

The existing test sends a message with material_id=306 and checks the saved intent. I extend it by sending a second message through a fresh service, with material_id=307 and no largeIcon, so that path runs too. I then check that notification 0's contentIntent now carries the 307 url. That test would fail against the current code, since the saved intent would still hold the 306 url.